The merchants map screen calls library methods through short, unclear names such as h(), a(), b(), c() and e(), and overrides its search-listener callbacks under the same kind of names. None of these match the documented methods of the support library, Google Maps, SearchView, BottomSheetBehavior or Picasso, so the screen probably does not build against those libraries and is very hard to read. The screen should use the libraries' real, documented method names while behaving exactly as it does now. Other screens that use maps, search and snackbars need the same treatment.

Today the activity looks up its map fragment with h().a(R.id.map), hides and later expands the bottom sheet with behavior.e(...), moves the camera with googleMap.a(...), builds bounds with builder.a(), titles markers with markerOptions.a(...), colours them through BitmapDescriptorFactory.a(...), reads a marker's tag with marker.b(), opens its info window with c(), swaps the adapter's cursor with adapter.c(...), and loads the shop image with Picasso.b().a(...). Each call has one obvious documented counterpart in its library: getSupportFragmentManager().findFragmentById, setState, moveCamera, build, title, defaultMarker, getTag, showInfoWindow, changeCursor, and Picasso.get().load. My job is to restore those names one to one and change nothing else.

The overridden callbacks need the most care, because there a wrong guess still compiles and quietly changes behaviour. In the suggestion listener, b(int) holds the real work: it reads the cursor row, shows the shop, moves the camera and opens the info window, so it has to become onSuggestionClick, and a(int), which just returns false, becomes onSuggestionSelect. In the query listener, a(String) refilters through filterShops and returns true, which fits onQueryTextChange, while b(String) returns false and becomes onQueryTextSubmit. Swapping either pair would make suggestions update only on submit, or fire the selection logic on hover and focus changes, so I am matching by what each body does rather than by letter order.

I am keeping every call's arguments and all surrounding logic exactly as they are, and not reworking anything while in here. The empty-query early return, which leaves the previous suggestions in the adapter, stays. So do the tag round trip through toString and Integer.valueOf, the 17.0f zoom in moveCameraTo, the 12% bounds padding, the size check that skips bounds when there are no shops, and the try block that swallows both Exception and OutOfMemoryError around image loading. Mixing behavioural edits into a naming fix would make it hard to review and to verify.

This is not the only file affected. The same pattern shows up in the single-shop map screen (fragment lookup, marker title and icon, moveCamera, and a position read through a().d and a().e that should be getPosition().latitude and longitude), in the shop details screen (UI settings, the map click listener and its callback), and in the search screen (snackbar action colour, view and show, the query listener, onActionViewExpanded, getOrientation, ContextCompat.getDrawable and addItemDecoration). I will fix those together so the project builds as a whole, and I still need to check any remaining files for the same kind of names.

For edge cases, markers must still be added in the same order as categories.getItems(), because the suggestion path indexes markers with the cursor's "_id", and the marker click path indexes the shop list with the tag. Renaming does not touch that ordering, but it is the invariant that the selection flow relies on.

A test should pin down the behaviour that the callback mapping could break. Typing into the search view must update the suggestions and return true. Submitting must return false. Tapping a suggestion must show the matching shop's details, move the camera and open that marker's info window. The bottom sheet must start hidden and be expanded after a selection, and tapping a marker must show the shop at its tag's index. Beyond that, a clean build against the declared library versions is the main check.